The live room fragment still builds its pin-message confirmation, its private-message sheet and its effect-settings dialog from the old dialog classes, and it loads images through the old loader. The rest of the app is moving to the replacement dialogs and the Glide-based loader, so the room should use them too. Nothing the user sees should change: long-press pin and unpin, the PM sheet with its unread badge, follow state and tab hiding, the effect switches saved to preferences, and hiding chat. All of these must work as before.

Today the fragment creates a PinMessageDialog in two places. One is a long-press on a chat message, which pins it. The other is a long-press on the pinned message, which unpins it. Each time it sets an OnConfirmListener, shows the dialog through DialogUtil, sets the title string and calls refreshView. After the unpin request it closes the dialog with closeDialog. The PM sheet is a PmLiveDialogFragment. It is created once during view setup and given a Listener with onImmerseChanged, onFollowChanged and onUnreadCountChanged, and setActivity gives it the activity. Incoming messages reach it through addMessage, and only while it is attached. setChatHidden calls its static setHidden. The effect button opens an EffectSettingDialog whose callbacks write the normal, jackpot and big-gift flags to AppPrefs.

The need is a migration, not a bug fix. The replacement classes have different member names, so this file has to follow them. PmChatDialogFragment exposes setChatListener with a ChatListener interface: onPageVisibilityChanged, onStatusChanged and onUnReadCountChanged. It also has setContext, addChatData and the same static setHidden. Its show() already returns early when hidden is set or when it is already added. The pin confirmation becomes UserActionDialog, which uses setPinListener, setTitleText and showLabel, and is closed with the standard dismiss. The effect dialog becomes EffectSwitchDialog with EffectSwitchListener. Its toggled callbacks keep the same SwitchButton argument, and the title moves to setMessage.

For the image loader I am importing GlideImageLoader under the alias ImageLoader and not renaming every call site. The file is large and calls the loader in many places, so the alias keeps the change to one import line and leaves those calls as they are. It does assume the Glide loader offers the same method names and signatures that the current calls use, and I still need to check that. Where the dialogs are concerned, an alias cannot help, because the methods and interface callbacks themselves are renamed.

The callback bodies stay exactly as they are. layoutTabTop is hidden when the flag is true. The follow icon switches on "0". The unread counter drives tvChatMsgNotification. AppPrefs receives the switch state. One oddity: the parameter of onStatusChanged in the new interface is named userId, but this fragment stores the value as a follow status and compares it with "0". I should confirm what the sheet really passes so the follow icon keeps working. The `!!` on pmDialogFragment and the isAdded guard before addChatData stay, so messages still arrive only while the sheet is attached and the badge still counts the rest. The comment in setChatHidden still names the old class and should be updated to match.

Other code needs checking too. Other screens that open these dialogs will need the same renames. UserActionDialog has to extend a Dialog type, because DialogUtil.show and dismiss are called on it. EffectSwitchDialog still needs show(), and I should check that the callback I leave unchanged below the three toggles still exists in the new listener with the same name.

A test should pin down several things. A long-press on a message shows the dialog with text_pin_message_title, and confirming calls the pin request. A long-press on the pinned message shows text_pin_message_cancel, and confirming sends edit_pin_room with an empty pin_message and then dismisses. An unread count above zero shows the badge and zero hides it. The visibility callback toggles layoutTabTop. Each effect switch writes its own AppPrefs key. setChatHidden still sets the static hidden flag in both directions, whether or not the sheet is attached.